When a finished work order has no worker assigned (no star info on the sheet), opening the confirm dialog crashes. The user then never gets the prompt to pay for a completed order. The dialog should open anyway and show the default head icon where the worker's photo would go.

In WorkSheetConfirmDialogFragment, the code that fills the dialog passes workerInfo.getUserPhoto() straight to ImageLoaderUtils.displayImageWithPlaceholder. workerInfo probably comes from the sheet bean's getStarinfo, and that is null for a sheet with no worker named yet. So the dialog throws before it finishes setting up, and the payment prompt never shows. I want to guard only the photo lookup: when workerInfo is null, I pass a null URL and let the R.drawable.default_headicon placeholder show.

I keep this inline and leave the rest of the setup unguarded, because the schedule list already has its own null and size check. I still need to look at whether anything further down reads workerInfo without a check, and I should confirm that displayImageWithPlaceholder handles a null URL by falling back to the placeholder. The test should remove starinfo from a finished, priced order, open the housekeeper tab, and assert that the confirm dialog appears with its button reading the complete_pay_for text.